The VPN API class in the app no longer builds against the shared utility library. It still calls the library's old general helper for MD5 hashing and device details, and its old logging helper. The library now provides these as `DeviceUtils` and `Logger`. Because of this, registration, login, password reset, connect and disconnect calls cannot be compiled. The class should build again against the current library, and every request must carry the same parameters and tokens as before. The debug logs in the disconnect retry path should still print only when logging is turned on.

Right now VpnApi builds each request the same way. It fills a RequestParams with timestamp, os and a fixed version string, then adds a token. The token comes from `CommonUtils.md5` over the email, sometimes the password or server id, the timestamp, and a salt placeholder. The login request also sends manufacturer, model and device id, taken from `CommonUtils.getManufacturer`, `getModel` and `getDeviceId(app)`. The connect request hashes email plus time into an md5 and stores both that md5 and the token on the app through `setLastConnectMd5` and `setLastConnectToken`. The disconnect callback wraps its log lines in a `LogUtil.debug` check and calls `LogUtil.log`.

The problem is that the library the app depends on now exposes these helpers as `DeviceUtils` for hashing and device info and `Logger` for logging. The logging flag is `Logger.enabled` and the call is `Logger.debug`. Other screens are going through the same move. BuyRecordActivity and MyAccountActivity are moving to `ResponseBean` and `StatusBarUtils.setStatusBar`. So the old names in VpnApi are probably the last thing keeping this class from compiling.

I could add a small `CommonUtils`/`LogUtil` shim inside the app that forwards to the new classes, and that would keep this file untouched. I don't want to do that. The rest of the app is being pointed straight at the library's current names, and a shim would leave two ways to do the same thing. It would also hide whether a caller has really moved over. So the plan is to switch the imports and every call site in VpnApi to `DeviceUtils` and `Logger`, and leave the arguments, the order of concatenation and the salt placeholders exactly as they are.

The main risk is behaviour, not compilation. The server checks these tokens, so `DeviceUtils.md5` has to return the same digest format as the old helper, in the same hex case and padding. If it differs in any of that, login, register, forget and connect will all be rejected even though the code builds. I need to read the library's implementation to confirm this. I also need to check three more things. `DeviceUtils.getDeviceId` should still accept the application as a Context and return the same id, because a changed device id could look like a new device to the backend. `getManufacturer` and `getModel` should still be static and take no arguments. `Logger.enabled` should mean the same thing as the old debug flag, meaning off in release builds, so the disconnect messages don't start showing in production logs.

The disconnect retry logic itself stays as it is. `retryCount` is still incremented on failure, and a RetryTask is still posted with a 10 * 1000 delay while the count is below 3. Only the logging calls inside it change. Beyond this file, I should search the app for any other remaining `CommonUtils` or `LogUtil` references and move them the same way. Anything left behind will break the build in the same way.

For tests, the Robolectric suite already drives the splash and main screens through login with stored credentials. That run covers the login request path end to end. On top of that, I want a focused check that the token for a known email, password and timestamp equals the library's md5 of the concatenated string. I also want the connect call to store the md5 and token that it sends. Together these make any change in hash format visible right away.